The store item model is now called StoreItem. The sale list's diff callback still checks against the old Item type, so store rows no longer match its comparisons. Store rows in the sale list should again be diffed correctly, by product id for identity and by every field for contents.

SaleDiffCallback matches store rows with type checks against Item. For identity it compares productId only. For contents it uses data-class equality, so a changed price or title on the same product is redrawn as a change to that row. The store model is now StoreItem: ItemListResponse already holds a MutableList<StoreItem>, and SaleItemsAdapter is moving its bind cast and view-type check to StoreItem too. The callback has to follow so that store rows still reach the right branches. If a stale Item reference survived anywhere, the callback would probably miss those rows or fail to compile.

I'm renaming the import and both `is` checks and leaving the branch logic alone. The placeholder, ad and header branches stay as they are. Other uses of the old name still need a search. A test should confirm two things. First, two StoreItems with the same productId but a different price count as the same item and as changed contents. Second, a different productId counts as a different item.